In the editable bet list, each time a row is bound again (for example after scrolling), its amount is not shown, and the stored amounts no longer match the bets one-for-one. Each bet should keep exactly one amount at its own position, and a rebound row should show the amount it holds.

Right now `onBindViewHolder` appends a "0" to `amounts` on every bind. The list was probably meant to have one entry per bet, but it only does if each row is bound exactly once and in order. Any rebind adds an extra entry, so the list grows past the number of bets. The row itself only gets its number set, so a rebound row comes back with no amount even though one was stored for that position. `BidAmountWatcher` is constructed with the position, so it probably reads and writes `amounts` by index, and the index has to stay meaningful.

Instead of appending, I will pad `amounts` with "0" until it holds an entry at the position being bound. This keeps one slot per bet and also covers rows bound out of order. After setting the number, I will put the stored amount back into `amountInput` when it is not "0". Whatever sums or submits `amounts` probably still needs a look. A test should bind the same row twice and check two things: the size of `amounts` equals the number of bets, and a typed amount reappears when the row is bound again.